The Koin definition objects in no.valtario.android.app do not compile. They are typed against an unclear `ob.a_2` parameter type, call `AppModules`, and resolve `TokenAuthService`, and none of these match the rest of the app. The definitions need to build against the real Koin API, the app module and the auth service so dependency injection works again.

Right now `GenericRepositoryDefinition` implements `(Scope, ob.a_2) -> GenericRepository`. It builds a `GenericRepository` from `AppModules.provideRetrofit(scope)`, a `Gson` and a `TokenAuthService`, all taken from the scope. The parameter type `ob.a_2` is unclear, and Koin's definition lambdas take a `ParametersHolder` as their second argument. I will type the object and `invoke` against `org.koin.core.parameter.ParametersHolder`. The provider object is probably named `AppModule`, so the Retrofit call goes through that. The auth dependency is resolved as `OpenIDAuthorizationService` from the `oauth` package.

The first two fixes apply to the sibling definitions: the Anbefalinger, RingMeg, Aktiviteter, Poliser and Prognoser repositories, plus the ones using `provideKonsernRetrofit`. The Csrf and Devices service definitions also need the auth-service swap. I still have to check that `GenericRepository`'s constructor accepts `OpenIDAuthorizationService` and that this service is registered in the module. A Koin `checkModules`-style test should pin down that every definition resolves.